The members injectors in app.inject2, such as the one for CircleQuestionAnswerModel, implement an unclear interface g_2 from package yk, and their injection method is named a. Dagger-generated components and other code expect the standard members-injector contract instead. These classes should be usable as ordinary Dagger members injectors, so they work with Dagger's own machinery and are readable, without changing what gets injected.

Right now CircleQuestionAnswerModel_MembersInjector implements yk.g_2, its static create returns g_2, and its overridden method a pulls mGson from gsonProvider and mApplication from applicationProvider and stores them on an existing instance. Nothing about that behaviour is wrong. The problem is the contract: g_2 and a are not what Dagger's generated components call, so these injectors don't fit the standard injection path. I'll switch the interface to dagger.MembersInjector, change create's return type to match, and rename a to injectMembers. The body and the static injectMGson/injectMApplication helpers stay as they are. Nulls from get() still pass through unchecked, just as the method comment says.

The other option is to keep g_2 and add an adapter. But that means two interfaces per injector for no benefit, and g_2 would stay an unclear dependency. The sibling injectors (CommentModel, SurveyPostModel, VoteExhibitModel, RankBriefListModel, BlackListGotoModel, GameCompetitionModel) get the same edit so the package is consistent. Any caller that invokes a(...) or holds a g_2 reference still needs a look and will have to move to injectMembers. A test should confirm that create returns a MembersInjector and that injectMembers sets both fields from the providers, including a null value.